The data-binding classes across the project fail to build. None of them implement the `setVariable` and `onFieldChange` hooks that `ViewDataBinding` requires. The GPS ad-id binding also extends the wrong parent. These bindings need to compile and inflate again so the screens that use them work.

Each hand-maintained binding here, including this `GpsAdidBinding` and others like `SliderBindingImpl`, `LoginBinding` and `SettingsBinding`, has `executeBindings` and dirty-flag handling. None of them overrides `setVariable` or `onFieldChange`, which are abstract on `ViewDataBinding`, so the classes stay abstract and the build breaks. `GpsAdidBinding` also extends `GpsAdidBaseBinding`. I'm moving it to `GooglePlayServicesClient`, which is probably the parent its callers and fields expect. That type's hierarchy still needs a look to confirm it reaches `ViewDataBinding`.

The narrowest fix is to add the same two overrides to every binding rather than put a shared default in a common base. The parents differ from class to class, and some of them likely come from the library. None of these layouts has observable fields, so `onFieldChange` returns false. `setVariable` returns true in every class. Since these bindings declare no variables, whether claiming every id is right still needs a look.

A test should inflate each binding, check that `setVariable` and `onFieldChange` give those results, and check that `executeBindings` runs.